The designer-modeling GUI screen is hard to read and maintain because of its names. The render methods call their drawing-context parameter `PoseStack`, though it is a `class_332`. The grid loop uses cryptic locals such as `idi`, `idd`, `onc`, `id`, `f` and `myColor`. The drag helpers are misspelled `dragginhX`/`dragginhY`, and small helpers like `rb` and `button(..., t, e)` say nothing about their purpose. Give these clear names that read consistently, with the same names in the related classes. The screen must draw, scroll and send packets exactly as it does today.

Right now the screen's render entry point, `method_25394`, takes a `class_332` and calls it `PoseStack`. That name suggests a transform stack, not the graphics object that actually draws textures and text. It passes this object to `method_25420`, to `method_2389` and to the superclass. `method_2389` draws the 342x183 panel, the column and row labels, the 1-based layer number, the 8x8 grid of rotation letters and the two scroll thumbs. The grid code works out each cell as `idi + onc + idd`, which means slotX plus column, plus 16 times (slotZ plus row), plus 256 times slotY. After eight cells it adds 8 to `idi` to skip the rest of the 16-wide row. The comments already describe this arithmetic in plain words, but the variable names don't match them, so every reader has to translate.

None of this is a bug. It is pure naming debt. I'm going for a rename-only pass and not a restructure, because several things look tempting to rewrite. The chain of `getRotate` comparisons could become a `% 4` lookup, and the six near-identical button handlers could share a helper. Either change would mix a behaviour question into what should be a mechanical, reviewable change. So I keep every expression, constant, offset and call order exactly as it is and only change identifiers. That means `graphics` for the drawing context, `layer` for the displayed Y value, `index`, `rowOffset` and `layerOffset` for the three parts of the cell number, `cell` for their sum, and `color` for the text colour. The drag handler parameters become `dragX`/`dragY`, and `dragginhX`/`dragginhY` become `draggingX`/`draggingY`, including the Javadoc that mentions the old name. `rb` becomes `addButton`. The factory's `t` and `e` become `message` and `onPress`.

I have to check a few scoping cases before renaming. The button lambdas currently take a parameter called `id`. Renaming it to `button` is legal because Java keeps method names and variable names apart, so it won't clash with the `button(...)` factory. It would clash with a local or parameter called `button` in the enclosing method. The lambdas live in `method_25426`, and I need to confirm that method declares nothing with that name. The mouse-drag method does have an `int button` parameter, but no lambdas live there. The new locals `index`, `layer` and `cell` could hide fields of the same name. I need to look at the class's fields to make sure nothing in `method_2389` meant a field.

The same naming appears in the other `GuiDmClient` classes and in `GuiDmServer`. That server class has the slot-building loop with `idi`/`onc` and the quick-move handler with `idd`, `id` and `mytStorage`. I'll apply the same names there (`index`, `rowOffset`, `layerOffset`, `cell`, `data`) so someone reading the client grid and the server slot layout sees the same vocabulary. The NBT keys such as "SlotX", "SlotY", "SlotZ" and "Index", and the packet channels, stay exactly as they are, since the other side reads them by string.

The edge cases are just the existing behaviour, carried over unchanged. slotX and slotZ are clamped to 0 through 8 and slotY to 0 through 15. Thumb positions use 15 × slot below 8 and 127 otherwise. Rotation values above 11 draw no letter. Drag steps are still limited to one per axis per event.

For verification, the important thing is that output is identical. A test should pin the cell number for a known window: slotX 2, slotZ 1 and slotY 0 should start at cell 18. It should check that the colour and letter for rotations 0, 5 and 10 are white F, dark-red L and blue B. It should also check that a "Page Up" press still sends all three slot values and clamps at 15. If the project has no GUI harness, a successful compile plus a manual look at the screen, with a drag on each axis, covers it.